The click handlers for address deletion and food-list items use meaningless parameter names such as paramMyAddressActivity, paramInt and arg0/index. This makes their intent hard to read. Rename them to descriptive names that match the Android listener conventions, with no change in behaviour.

In AddressDeleteListener the constructor takes paramMyAddressActivity and stores it in activity. onMenuItemClick takes paramInt, which is the list index of the address being deleted. That index is stored as deletePosition and used to look up the OrderInfo whose order number goes to deleteConsignee. Nothing in the name says it is a position. The food list listener has the same problem with arg0, arg1, index and arg3, and its raw AdapterView type. I'll rename the constructor argument to activity, which is fine because the assignment goes through this.activity. I'll rename paramInt to position everywhere it is read.

This is a pure rename, so the logic stays the same: the size check against 1, the loading message, the LoginChecker branch, and the get(position) lookup. I won't restructure anything else, because mixing refactors would blur review. No new test is needed. Existing behaviour, deleting the tapped address when more than one exists, should just keep working, and compiling is the main check.